EventTable breaks after the dialog's listener was reworked. It still reaches for the listener's old `view` component and its old refresh call, so clicking an event or choosing a bookmark no longer updates the schedule list. Clicks and bookmark selection should update the list again.

Right now EventTable goes through `dialog.getListener().view` in two places. On a mouse click it pushes the calendar date with `dateChanged(calendar)` and resets the selection to index 0. On a bookmark change it clears the selection, repaints, and calls `refresh()`. The listener now exposes this component as `list`, and its full refresh is `refreshAll()`. The call sites have to follow that, or this class stops compiling against the listener. The methods called on the component stay the same: `dateChanged`, `setSelection`, `clearSelection`, `repaint`. So the only work is renaming the member and the refresh call.

I'll keep the order of operations as it is. The date is pushed before buttons are enabled and selection is reset. On a double-click `ScheduleDialog.show` still opens, and the early return when the bookmark is unchanged stays put. I still need to check whether `refreshAll()` does more than the old `refresh()` did. I also need to find any other callers of `view` in the project. A test should click a row and check that the list shows that date with the first item selected. It should also pick a new bookmark and check that the selection is cleared and the list refreshed.